On the login screen, several things go wrong when a card is opened and then closed. Closing the check-inbox card does not bring the login form back the way closing the forgot-password card does. Once a card has been opened and closed, the sign-in button text stays dimmed even though the button works again. The card the activity treats as current can also be stale right after a card is removed. Closing any card should leave the screen in a consistent state: the right card shown, the button's full white text restored, and the activity aware of which card is actually displayed.

Today unsetButtons dims loginButton to white_75 and drops its listener. setButtons reattaches only the listener, so the text stays dimmed after a card closes. I'll have setButtons set the text back to white, so the two methods mirror each other. In dismissCardFragment the branch that returns to the login form checks only whether currentFragment is a ForgotPasswordFragment. A CheckInboxFragment falls into the else branch, which removes the card and re-enables sign-in instead of restoring the form. I'll widen the instanceof test to include CheckInboxFragment. The comment points out that the test looks at currentFragment, not at the fragment found in the container. I'm keeping that, so currentFragment has to be accurate.

That leads to the third problem. After a remove(...).commit(), the method immediately reads findFragmentById(R.id.card_fragment) to refresh currentFragment. commit is asynchronous, so that lookup can probably still return the fragment that was just removed. I'll call executePendingTransactions first so the lookup sees the committed state. The alternative is to set currentFragment to null by hand, but that would be wrong whenever another card is still in the container.

Tests should check four things. Dismissing from check-inbox returns to the login form. After unsetButtons and then setButtons, the button text is white. After a removal, currentFragment matches what the container actually holds. Dismissing the forgot-password card should behave as it does now, and the isSlide choice between exit_down_out and wait should be unchanged.